The view binding classes, including DialogClientErrrorBinding for the client error dialog, look up their child views through a helper in an odd package named unnamed, ViewFinder. Some of them also implement a ViewBinding from that package. This helper is not the standard AndroidX view binding support. The bindings should rely on the standard AndroidX view binding library, so they behave like ordinary generated bindings and the project no longer depends on this stray helper.

Right now bind() in DialogClientErrrorBinding walks a labelled missingId block. For button1, button2, errorDescription, errorTitle and warningIcon, it calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on the first null so the id left in id is reported. That order and the early exit should not change. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper comes from the unnamed package. AndroidX provides ViewBindings.findChildViewById, but it takes the arguments in the other order, (rootView, id). So each call needs the swap, not just the new import. A shim that keeps the old signature would work too, but it would keep the nonstandard dependency alive, and that dependency is the thing I want gone.

Other binding classes need the same change. Some call ViewFinder.findChildView without a cast. AlertTopUpBinding and AlertSelectRegionBinding also import the unnamed ViewBinding interface, which has to become the AndroidX one. The AndroidX method is generic, so the explicit casts here are redundant but harmless, and I'll keep them. Once no file imports anything from unnamed, that package can probably be deleted, but I'll check for remaining users first. A test should inflate the dialog layout, bind it, and check that all five fields are non-null. It should also check that a layout missing one of these ids still makes bind fail, naming the first missing view in the lookup order.